In the live calendar list, rows show stale data when you scroll. A live entry that has no teacher name or no teacher photo keeps the name and avatar of whichever entry last used that recycled row. A row whose status matches none of the known cases also keeps the previous row's calendar icon. Each row should show only its own data: a blank name, the default teacher picture, and no status icon when those are absent.

In `LiveCalendarAdatper`'s convert logic, `tv_teacher_name` is set only when `teacherName` is non-empty. The Glide load into `iv_teacherName` runs only when `teacherUrl` is non-empty. Because the holders are recycled, skipping the write leaves the previous item's text and bitmap in place. The status block works the same way. Its fallback branch already clears the `ll_bg_live_status` background, `tv_live_status` and `tv_status`, but it never touches `iv_calendar_icon`, so the old icon stays. The existing comment about putting the grey color back shows this recycling problem has been handled before in this adapter.

The fix is to give every field an else branch that writes a definite value. For the teacher name that value is an empty string. For the avatar I first call `Glide.clear` on the view so a pending request from the earlier binding cannot land late and overwrite the fallback. Then I set `R.drawable.teacher_img` as the default. For the unmatched status I set a transparent `ColorDrawable`. I could hide the icon view instead, but then the matching branches would all need to show it again, and that is another thing to get out of step. A test should bind an item with name and URL, then rebind the same holder with an item that has neither, and check the text is empty and the image is the default. It should also check that an unmatched status leaves no icon.